The image loading in StampListRecyclerViewAdapter is written against unclear short names (h_2, g_2, d_2, and method calls like O0, E0, g0, z0). Nobody can tell at a glance what each step of the Glide request does, so the code is hard to review, debug or change. The request should read in Glide's own named API while keeping the stamp images loading exactly as they do now.

When a stamp row binds, the code starts a GlideApp request for the image view's context. It loads a g_2 built from SignReaderUtils.getFile(fileSource) and attaches a d_2 keyed on fileSource. It sets two drawables, photo_ic_unkown_image and photo_ic_failed_to_load, picks h_2.d, sizes the request to the view's measured width and height, and finishes by targeting viewholder.imageView. I have to work out what each step means from its arguments and its place in the chain. That is the whole problem: the behavior may be fine, but the code can't be read.

I'll map each call to its Glide name. d() becomes asDrawable(), O0() fitCenter(), E0 load with a GlideUrl, g0 signature with an ObjectKey, Y placeholder, k error, i diskCacheStrategy, X override, and z0 into. The three imports follow the same pattern: DiskCacheStrategy, GlideUrl and ObjectKey. The mapping I'm least sure of is h_2.d, which I read as DiskCacheStrategy.RESOURCE. That one, and fitCenter in place of O0, both deserve a second look, because a wrong guess there would change caching or scaling without anything obviously breaking. I'm keeping the chain order and the arguments as they are rather than restructuring the request, so the rewrite stays a pure renaming.

There are no other callers to update. The signature comment above the call stays as it is. To check the result, I'd bind a stamp and confirm three things: the image appears at the view's measured size, the placeholder shows while it loads, and the error drawable shows when the file can't be fetched.